The Bluetooth code repeats the same magic values across several classes: the service and characteristic UUID strings, the enable-Bluetooth request code (768 in one place, 0x300 in another), the 10-second scan timeout, the RSSI message codes (256/0x0100 and 257/0x0101), the 500 ms RSSI poll interval and the device name "Show Young". Changing one copy silently breaks the others. Keep these values defined once and shared everywhere, with behaviour unchanged.

Today BluetoothUtils builds serverUUID and charactUUID from literal strings, and MyGattCallBack repeats the same two strings. startScan or its helper asks for Bluetooth with request code 768, while MainActivity.onActivityResult compares against 0x300. The values are equal, but nothing ties them together. The stop-scan runnable is posted with a bare 10000. The RSSI paths send message codes written as 256 in RssiCallback, 0x0100 in BleLeService, and 0x0101 elsewhere, while MainViewpagerMainFragment switches on 256 and 257. Drift between any of these pairs would fail quietly: an unmatched request code or an unhandled message.

I plan to put these values in one constants class, BluetoothConstants, and have every site read from it. That is better than pointing the other classes at BluetoothUtils' public statics. Those are UUID objects and mutable fields, and a request code or handler code has no business living in a utility class. The handler codes must be static final int compile-time constants because the fragment uses them as switch case labels. The UUIDs stay as strings so MyGattCallBack can keep its String fields and BluetoothUtils can keep calling UUID.fromString. I leave the descriptor UUID as it is for now. It is the standard notification descriptor and appears only here.

The values must not change: 768 for the request code, 10000 for the scan period, 256 and 257 for the RSSI codes, 500 for the poll sleep, and the same UUID strings and device name. A test should pin each constant to its former literal. It should also check that the enable request and the result check use the same code, and that the fragment's switch still handles both RSSI codes.